Every activation page fragment, the landing page included, looks up and registers the same four shared views (button, progress bar, title, description) with four identical lines in its own onCreateView. The pages should bind these shared views in one common place. That keeps the page set from drifting apart when the shared view set changes.

Right now LandingPageFragment's onCreateView inflates fragment_landing_page and then calls setButton, setProgressBar, setTitleTextView and setDescriptionTextView, each on root.findViewById with the matching id. The account login, create and sign-in fragments, the email login and email success fragments, and the third-party login fragment all repeat that same block. Every one of them extends ActivationPageFragment, which already owns those setters and getters. So the natural home for the lookup is a protected helper on the base class that takes the inflated root. I prefer that to an abstract layout hook or inflating in the base, because the pages differ in layout and in their extra views. Some even reuse fragment_activation_account_login and hide parts of it.

Ordering matters a little. The landing page still grabs scanIcon and the app images afterwards, and the third-party page binds formContainer and the policies container first. So each call site keeps its place and only the four lines collapse into the helper. Behaviour should not change. The helper should resolve the same ids (button, progressBar, titleTextView, descriptionTextView) from the given root. A test could check that after onCreateView the getters return non-null views from the inflated layout.